The forward feed holders still get their pixel sizes from the old DimenUtils helper, while dimension lookups are meant to go through the shared application-context accessor. They should be moved onto that accessor so there is one source for resource dimensions and the holders no longer depend on the old helper. Rendered sizes must stay exactly the same.

ForwardBaseHolder works out the video cover size from screenWidth less R.dimen.dp_32. For a portrait video (videoHeight >= videoWidth) the width is two thirds of that and the height is width × 4/3. For a landscape video the width is the full remainder and the height is width × 9/16. The dp_32 value comes from DimenUtils.getDimen. ForwardPosterHolder uses the same helper to size its square banner, and ForwardPictureHolder uses it to set the dp_227 width for one or four pictures. I'm swapping each of these calls for AppContext.getDimen and replacing the import.

This only works if AppContext.getDimen returns the same pixel int from the same resources as DimenUtils.getDimen, with the same rounding. Otherwise covers shift by a pixel. I still need to confirm that. I can't drop DimenUtils until I've checked for any other callers left in the project. A good test sets up one portrait and one landscape video holder and checks the cover width and height come out the same as before.